The vendored Phoenix channels client in the token package gives its classes a `Lib__` prefix (`Lib__Socket`, `Lib__Channel`, `Lib__ISocketOpenCallback` and others). The prefix is noisy and its meaning is unclear. I want the plain names `Socket`, `Channel`, `ISocketOpenCallback` and so on, used consistently by everything that depends on them.

Right now `SocketOpenCallback` implements `Lib__ISocketOpenCallback`. Its `onOpen` reads `manager.socket` as a `Lib__Socket` and resets the retry counter only when the socket is non-null and `isConnected()` returns true. The library package itself refers to `Lib__Channel`, `Lib__Push`, `Lib__Envelope`, `Lib__IErrorCallback` and `Lib__IMessageCallback`. The prefix carries no meaning, so I'm renaming the classes to the plain names that callers would expect. I'm not adding aliases or wrappers, because they would leave two names for one type.

The rename is purely mechanical. Class and interface declarations, constructors, field types and generics inside the library all change. The same goes for `TokenWebSocketManagerImpl`'s `socket` and `channel` fields, its `new Socket(...)` call, and this callback's imports and local variable. The timer thread name becomes "Socket". Other callbacks such as `ConnectionErrorCallback`, and message handlers, probably need the same import updates, so I'll grep for any leftover `Lib__`. No behaviour changes. A compile plus the existing connect and reconnect tests should confirm that the counter reset still happens on open.